The counter screen's composable content does not build against the public Compose libraries. It refers to an arrangement type, a measure-policy type, a lazy-row entry point and a key-hash helper whose names are unclear and are not part of the Compose API. Sibling screens in the app have the same problem. I want this screen's layout code expressed purely in public Compose and existing project types, so it compiles, can be read and maintained, and renders the same column, rows, two horizontal lists and two buttons as it does today.

Today the content lambda builds a scrollable, padded column. Inside it sit a header row with space-between arrangement, a field block, two horizontal lazy lists above captions, and a buttons row with two equally weighted buttons. Each layout node is emitted by hand: it gets the compound key hash, materializes the modifier, sets the measure policy and composition-local map, and writes the key hash only when the composer is inserting or the remembered value differs. The problem is the types and calls in between. The start arrangement is typed as c_2$j. The row policies are typed as androidx.compose.foundation.layout.k. The key-hash write goes through B6.f0_2.a with the hash passed twice. Both lazy lists are created through androidx.compose.foundation.lazy.a_2.b. None of these are names I can rely on in the Compose API, so the file cannot build.

The fix is to use the real public types. Arrangement.INSTANCE.getStart() becomes Arrangement.Horizontal, and RowKt.rowMeasurePolicy returns a MeasurePolicy. For the key hash I use the existing ComposeJava.set(composer, hash, setHash), which is already how this file sets the measure policy, composition locals and modifier. That keeps all node setters on one helper and drops the odd call. The other screens being fixed alongside this one make the same swap away from their own key-hash helpers, so this stays consistent. I still need to check that ComposeJava.set, like Compose's own key-hash update path, also updates the remembered value. If it does not, the getInserting-or-differs guard will never settle and the hash will be written on every recomposition.

The lazy lists are the part that needs the most care. I am calling LazyDslKt.LazyRow directly, and its parameter list differs from the old call. It takes a reverseLayout boolean after contentPadding and an extra trailing nullable slot before the content block. So the argument list grows from eight to ten, and the default bitmask has to be recomputed rather than copied. For the first list, I keep state, contentPadding, reverseLayout, flingBehavior, userScrollEnabled and the new slot defaulted. The horizontal arrangement (alignEnd) and vertical alignment (align) stay explicitly passed, which gives 462 where the old mask was 206. For the second list, everything except the modifier and content is defaulted, which gives 510 where it was 254. The changed-flags value stays as it is for both: 221190 and 0. I also cast the list block to Function1 explicitly. A test should pin down that both lists still lay out with the expected arrangement and alignment, so that a shifted bit in the mask does not silently swap in a default.

For the two Button calls, the label lambdas need to be typed as the Function3 that the content parameter expects. I have to make sure the cast expression on firstButtonLabelLambda and secondButtonLabelLambda is well formed and actually compiles, rather than just looking plausible.

Nothing else in this file's behavior should move. The padding values of 15, 5, 10 and 20, the spacing, the stringResource ids and the 805306368 and 348 button flags all stay put. Each endNode still matches its startNode. The unused c_2$j import goes. MeasurePolicy needs to be importable here, and I should confirm it already is.

For verification, beyond a clean build, a UI test on this screen should check that the header row, both captions, both lazy rows and both buttons appear. It should also check that recomposing with an unchanged key hash does not change what is displayed.